The public course screen misbehaves when the server refuses a request or when the user leaves. If the login signature has expired, the screen can crash when reading a result the server never sent, instead of showing the server's refusal message. A failed booking request does nothing, and the booking button may stay disabled. After the screen closes, its countdown keeps running and chat messages keep landing in its list, including messages from other chat rooms. The screen should show refusals and failures, stop cleanly when closed, and only display messages for its own room.

The trouble begins with how both server calls read their reply. In isYuDing and chongLian the code takes the "result" object and reads "number" or "online" from it before checking status. When the server refuses, for example because the signature is stale, "result" is probably absent. optJSONObject then returns null, and the next read throws. The refusal message, which the else branches probably toast, never reaches the user. I'll move each read inside the status == 1 branch. In chongLian I'll also treat a missing "jiangshi" as an empty head image URL rather than dereferencing null.

In chongLian the player check calls mVideoView.isPlaying() and only then tests mVideoView for null. The null test needs to come first. In initVideoView, prepareAsync currently runs even when setDataSource has just thrown an IOException, which means preparing a player with no source. I'll move it inside the try block so it only runs after the source is set.

The booking request's onFailure is empty. Re-enabling public_yuding in that callback implies the button is turned off when the request is sent, so I'll enable it again there and toast the failure text. Otherwise a network error leaves the user with a dead button and no explanation.

Lifecycle is the larger issue. The TimeCount is a local variable in initView, so onDestroy cannot reach it, and the countdown keeps ticking against views that are gone. I'll store it in a field and cancel it in onDestroy. The chat listener registered through messageListener is never removed. onDestroy only removes chatRoomChangeListener and leaves the room, so messages still reach emList after the activity is closed. I'll remove messageListener alongside the room listener.

The listener also accepts any ChatRoom message, whatever room it is addressed to, and it calls emList.add on the SDK's callback thread while the adapter reads the same list on the UI thread. I'll require message.getTo() to equal cameraChatroomId and post the add through runOnUiThread, copying the message into a final local for the Runnable. One thing to check is that the handler message for a refresh is still sent right away, but it is queued on the main thread after the posted add, so the refresh runs after the add. Separately, sendMessage assumes emList already exists. If the user sends before the room's history has loaded, it throws. The message is already saved to the conversation, so skipping the local add when emList is null loses nothing, because the history fetch should pick it up. I'll add a short comment saying so.

A test should open the screen as a signed-in student whose stored signature is expired. It should expect the "签名错误，请重新登录" toast from each of the two startup calls, rather than a crash. Then it should wait until messageListener is set, record the size of emList, and close the activity. Finally it should deliver a late ChatRoom message addressed to the room and assert that the list size has not changed. That pins down both the null-safe parsing and the listener cleanup. Cancelling the countdown is harder to observe directly, but it comes along with the same onDestroy change.